The OSS upload service no longer compiles. It builds its failure results with a named argument that the network layer's result type no longer uses, after that layer was reworked. The three failure cases in the upload flow need to keep reporting their errors the same way under the current result shape, so the upload feature builds and behaves as before.

Right now OSSServiceImpl's flow emits a FetchResult with type FAILURE and an ApiError with code -1 in three places. These are a token result that is not SUCCESS ("fetch token failed"), a success with a null token ("token is null"), and any exception from either step ("upload failed"). Each of these passes the error as `apiError =`. The reworked network code builds failures as `FetchResult(ResultType.FAILURE, error = error)`, so the parameter is now named `error`, and the old named argument no longer resolves.

The smallest fix is to rename the argument at these three call sites and keep the type, codes and messages as they are. The ApiError positional constructor and its new companion `invoke` both still accept (Int, String?), so those constructor calls compile unchanged. Other callers that still use `apiError` probably need the same rename and are worth a search. A test should check that each failure path emits one FAILURE with code -1 and the expected message, and that a token failure never calls uploadFile.